Coroutine launches are spread across many classes, and each one calls the library's default-argument launch bridge directly, passing a trailing dummy argument. We want every fire-and-forget launch to go through one shared project-level launch entry point, so launching behaves the same everywhere and call sites stop depending on that bridge's exact signature.

In ToggleStateCoroutine, mode 0 builds a DelegateSource. If baseRecognizer.itemRepository is non-null, it launches StateMachineLambda with index 0 on baseRecognizer.getCoroutineScope(). Mode 1 wraps the stored source in a ConnectivityDelegate and launches index 1 the same way. Both calls go through BuildersKt.launch$default with null context, null start, mask 3 and a trailing null. I am switching them to the shared helper j36.M, whose name is unclear. It takes the same scope, context, start, block and mask without the trailing null. Mask 3 still means both context and start fall back to their defaults.

I am changing the call target and nothing else, so the repository null checks and the stored-source logic stay as they are. Other call sites move to the same helper too. TypefaceLoader passes CoroutineStart.UNDISPATCHED with mask 1, and QuickbetSubmitCoroutine and TypefaceLoader return the launched Job. So the helper must honour an explicit start value and return the Job, and I still need to check its signature for both. A test should check that mode 0 with a repository starts exactly one job, and that mode 0 without a repository starts none but still stores the source.